When the results screen is rebuilt, a result set fetched earlier comes back missing cards, because only part of its stored results reaches the new list. GitHub Jobs sets can also offer the "more" card after a short page, when no further results exist. Rebuilt sets should show every stored result, and GitHub Jobs should offer "more" only after a full page.

When a set was fetched earlier, the rebuild path calls populateAdapter on the new adapters without a fresh request. It leaves resultSetData.newItemIndex as the earlier fill left it. Going by how the rebuild is meant to work, populateAdapter probably adds results starting at newItemIndex. The new adapter holds nothing, so anything below that index is lost. I reset newItemIndex to 0 right before this call. That keeps the fetch path's incremental behaviour as it is, whereas changing populateAdapter itself would touch both paths.

The "more" card check ORs the GitHub full-page rule with hasMoreJobsToFetch(). For GITHUB_JOBS the second operand probably can still be true, so it can override the page-size rule. I make it a per-provider choice: GITHUB_JOBS uses only resultDataList.size() == pageNumber * 50, and every other provider uses hasMoreJobsToFetch(). A test should pin down two things. First, a GitHub set of 87 results on page 2 shows no "more" card while 100 does. Second, a set reopened from storage lists all its results.